The query that lists a company user's product events filters on a bare status number, 2, with only a comment to explain it. The meaning of that status should be clear from the code, and the value should come from the shared project definition instead of being hardcoded.

The method in CompUserManagerImpl builds a query object, sets CUSID and CUSUSERID from the compuser, sets STATUSID to the literal 2, and returns obj.getAll(true) as an ArrayList. The only thing that says what 2 means is a comment. If the status code for these customer-product events changes, or other code uses the same status, this literal has to be found and edited by hand and can easily drift out of step.

I'll use Constant.EVENT_CUSPRODUCT_STATUSID_YKT from com.valvanex.bizNavigate.util.Constant and add the import. I still need to check that this constant exists, that it equals 2, and that its type works with setSTATUSID, so the query returns exactly the same rows. I should also look for other places that hardcode 2 for this event status and decide whether to update them too. A test should confirm that the filter still selects events with status 2 for the user's CUSID and ID. The comment that mentions STATUSID 2 can stay as it is.